When a metadata change detection schedule uses the "Between" time pattern, an interval of zero minutes or of 60 or more minutes is accepted. Such values make no sense for a repeating run between two hours. Both places that validate schedules should reject any interval outside 1 to 59 minutes.

Both spots in MetadataChangeDetectionAutoAPI that handle the "Between" pattern read schedule.interval_minutes. Right now they throw JCSRuntimeException("Interval format error(...)") only when the value is null or below 0. The first spot even has a comment saying that only negative or missing intervals are rejected. So 0 passes, and probably means a run with no gap or a loop. Values of 60 and up pass too, although the interval is clearly meant as a minute count within an hour, alongside the 0..23 hour bounds.

I will tighten both checks the same way, to require 1..59, and rewrite the comment to say so. The two copies have to stay in step, or the two paths would accept different schedules. The hour checks stay untouched. Tests should cover both paths: 0 and 60 must throw, while 1 and 59 are accepted. Null must still throw, with the message showing "null".